The list base classes no longer expose their adapter and presenter under the old m-prefixed names, so screens built on them, such as CertificateAct, fail to compile. Each subclass should use the current accessor names and keep its list behaviour exactly as before.

In CertificateAct the callback passed to presenter?.loadConditions joins the returned dictKey values into a comma-separated string. It walks mAdapter.items, copies the saved image urls onto entries whose dictValue appears in that string and exactly matches a key, and then calls mAdapter?.notifyDataSetChanged(). The base list class now surfaces its adapter as adapter, and the presenter is already reached as presenter in this file. So the fix here is a rename of the two mAdapter references inside that callback. The matching logic and the keys string built with joinToString stay the same.

The same rename has to reach every other subclass of BaseMvpListActivity, BaseMvpListFragment and GoodsFinDig that still reads mAdapter or assigns mPresenter. That includes MemberRankAct, ToolCenterFrag, GoodsSelectDig, MemberSkuListAct, SubUserListAct and ExpressOrderListFrag, and probably others that still need a look. Renaming call sites is simpler than keeping old aliases in the base class. A clean build of the whole project is the real check. A test might pin down that after loadConditions the entries whose dictValue matches a key carry the copied urls.